The result-selection handler and the lambda classes around it rely on helper and interface names that are unclear: tt.l_2 with a method b, ut.n_2.e, et.i0_2.a, ft.v_2.F and ft.p_2.f. Anyone reading the code has to guess that these mean a one-argument function, a null check, the unit value, "last element or null" and "last index". The code should use the standard Kotlin runtime types and helpers directly, so it is readable and fits with the other handlers that expect plain function types. Behaviour must stay exactly the same.

Today ResultSelectionHandler implements tt.l_2 and does its work in b(Object). The method switches on type. In case 0 it null-checks the HistoryEntry through ut.n_2.e and returns early when the animator's progress is exactly 1.0f. Otherwise it passes the entry through Option.withValue into the tabs and then calls updatePreviewState(true). The default branch handles the chat guide. When showingGuide is set, it takes the last chat item through ft.v_2.F, and if that item's type is TYPE_GUIDE it calls notifyItemChanged on the last index from ft.p_2.f and then removes the item at that index. Every path returns et.i0_2.a. None of these names say what they do, and that is the whole problem.

I'll map each one to its standard meaning. tt.l_2 becomes kotlin.jvm.functions.Function1, so b has to become invoke, because that is the method Function1 declares. ut.n_2.e becomes Intrinsics.checkNotNullParameter, et.i0_2.a becomes Unit.INSTANCE, ft.v_2.F becomes CollectionsKt.lastOrNull, and ft.p_2.f becomes CollectionsKt.getLastIndex. I could instead wrap the unclear names in local helpers, or rewrite the class as Kotlin lambdas. Wrapping keeps the indirection, and rewriting risks changing the type-switch dispatch. Swapping the names in place keeps the control flow identical.

This has to happen together with the neighbouring classes. MultiActionLambda gets the same treatment. FilteredItemsLambda and ListItemsLambda move to Function4 and take Function1 handlers, and their composer calls move to the Composer API names. Because those constructors now take Function1, this handler must implement Function1 for any call site that passes it in. Other call sites that still call b probably need a look. The comment in the default branch still mentions ft.v_2.F and should be reworded to say lastOrNull.

The edge cases need to survive unchanged. If the list is empty, lastOrNull gives null, the type is null, and nothing is removed. getLastIndex is evaluated separately for the notify and the remove, with the notify first, so the item is still in the list when it is notified. Only a progress of exactly 1.0f skips case 0. Tests should pin down these points. Case 0 at progress 1.0f leaves the tabs untouched, and at 0.99f it applies the entry and refreshes the preview. A trailing guide item is notified and then removed. A trailing non-guide item, or an empty list, is left alone. Every invoke returns Unit.INSTANCE.